The filter bean used by the merchant and life-circle filter lists is called FilterItem2. The name does not say what the class is, and it reads like a leftover duplicate. It should get a descriptive name so that readers of the adapters, activity and fragment can tell what they are handling. Behaviour must not change.

Today FilterItem2 carries a filter type, an id and a name. It backs the rows in ProductListAdapter, LifeFilterAdapter, LifeMerchantListActivity and StoreFragment. In ProductListAdapter, getItem reads from data.getItems() and getSelectedItem wraps getItem at selectedPosition. Both return FilterItem2, and bindContentHolder holds one in a local. Every use is about merchant filtering: nearby, hot circles, districts and categories. So I rename the class to MerchantFilterItem. Subclassing or aliasing would keep the confusing name alive.

The rename has to reach every import, return type, local, field, generic list and constructor call. That includes ArrayList<MerchantFilterItem> and the casts on bundle.get("filterCircle") and bundle.get("filterCategory"). The bean file and any data-binding layout variables typed on it probably change too, and they still need a look. The activity reads bundle extras by key and casts them, so any code that puts these extras in also needs checking. No logic changes, so the existing tests should pass unchanged and the project must compile with no references to FilterItem2 left.